The wallet record screen and many other list screens drive SmartRefreshLayout through calls like h(), k(), r(...), s(...) and direct writes to a field named B. Nobody can tell from reading the code what these do: whether a call ends a load-more or a refresh, or whether it enables load-more or marks that no more data exists. This makes paging bugs hard to review and easy to introduce. The wanted outcome is that every such call reads as the layout's documented, meaningful operation, with paging and refresh behaviour exactly as it is today.

In WalletRecordObserver's error branch, the code calls h() and then k() on the activity's refreshLayout, each behind a null check. It steps the page counter back, toggles some views' visibility, and finally calls r(false). The success branch calls h() and k() the same way and hands the records to the adapter. It then compares the adapter's item count with getTotalZj(). When fewer items are loaded than the total, it calls h(), s(false) and r(true). Otherwise it calls h(), s(true) and r(false), and the outer else does the same. Read against SmartRefreshLayout's public API, h() is finishLoadMore, k() is finishRefresh, r(boolean) is setEnableLoadMore and s(boolean) is setNoMoreData. The other screens also write the field B directly, and that matches setEnableRefresh. The code can't be read confidently until these names are used.

I'm replacing each call with the named method one for one, keeping the same arguments, order and null checks. I considered just adding comments next to the short calls or wrapping them in a local helper. Either would leave the unclear surface in place, and a helper would add a type that other screens would have to learn. For the field B, I'd rather go through setEnableRefresh than keep poking the field. The setter is probably what updates any internal state that depends on it, so the switch needs a quick check that the setter does no more than the plain assignment did. Otherwise refresh enabling could subtly change on screens like AddressMangerActivity, BankCardActivity, GoodsListFragment and TestReportActivity.

The same mapping has to be applied everywhere these calls appear. That covers r(...) in the list activities and fragments (MyLedgerActivity, MessageActivity, SearchActivity, FundFlowActivity, PointsDetailsActivity and the order fragments) and s(true) in SwitchAnimatorListener. That listener still writes C0 directly, and I'm leaving it alone because its meaning is unclear. Edge cases to keep intact: the error path never lets the page drop below 1, and it disables load-more. On success, load-more stays enabled only while the adapter's count is strictly less than the reported total.

A test should pin down the observer's end state on the layout. After a failure, load-more and refresh are both finished and load-more is disabled. After a success with a partial page, no-more-data is false and load-more is enabled. When the count reaches the total, or in the outer else, no-more-data is true and load-more is disabled. For the init screens, the enable flags for refresh and load-more should match what each screen set before.